In the meet list screen, the loop that builds the display list, and the block-broadcast handler, use the local names userInfo_meet_1 and userInfo_meet_2 for the list entries. These numbered names hide what each object is. One is a user card and the other is an injected ad card, and both have the same type, UserInfo_Meet_1. That makes the ad-interleaving and block/unblock logic harder to read and easy to misread. Rename these locals so their roles are clear, with no change in behavior.

The display list userInfoVec_meet_show is built by walking userInfoVec_meet. For i greater than 0 that is a multiple of 30, an extra UserInfo_Meet_1 with type 2 may be inserted, depending on the is_vip, is_boost and can_boost preferences. Its ad_type is 1 or 2. When neither VIP nor boost is set, even blocks get ad_type 2 if can_boost is 1, and every other case there gets ad_type 1. After that, every user gets a UserInfo_Meet_1 with type 1 and its userInfo set. The inserted card is held in a local called userInfo_meet_2 and the user entry in one called userInfo_meet_1. In the userpage_block branch of the broadcast receiver, a local also called userInfo_meet_1 holds the matching type 1 entry found by user_id, and its userInfo.is_blocked then chooses between the confirm dialog and UnBlockUser.

The problem is only naming. The suffixes 1 and 2 look like they track the class name or the type field, but they carry no meaning, and a reader has to keep checking which object is the ad and which is the user. In the receiver the name says nothing about the entry being the user card matched by id.

I want names that describe the role. adCard fits the type 2 entry, since the comments already talk about top-pick and VIP cards. userCard fits the type 1 entry in both the build loop and the block handler. I am not touching the class name UserInfo_Meet_1, the type and ad_type values, or the loop structure. Renaming the class or turning the magic numbers into constants would reach into other files, such as the adapter that probably switches on type, and goes beyond a safe local cleanup. It also does not need to happen to make these two methods readable.

Scope is a concern. In the build loop, adCard is declared separately in each of the three if/else branches, the same way userInfo_meet_2 is now. Each declaration stays inside its own block, so there is no redeclaration clash. userCard is declared after the conditional block, in the loop body scope, so it does not collide with adCard either. In the receiver, userCard is assigned inside the for loop and read after it. I also need to check that it is used in the confirm dialog's inner click listener. If the listener refers to it, it must be effectively final, but the current variable is already reassigned in the loop and the code compiles, so the listener probably only uses the final user_id. Every reference in both methods has to be renamed, including the null check and both is_blocked comparisons, so that nothing still points at the old names.

Nothing else in the file or project should depend on these local names, because they are method-scoped. This is a pure rename and the build should confirm that.

Tests should pin down that behavior is unchanged. For a non-VIP, non-boost user with can_boost set to 1, the show list should have an ad card with ad_type 2 before index 60 of the source list and ad_type 1 before index 30 and index 90. A VIP user without boost should get ad_type 2 cards only when can_boost is 1. A boosted non-VIP user should get ad_type 1 cards. For the block broadcast, an unblocked user should trigger the dialog, a blocked user should trigger UnBlockUser, and an unknown user_id should do nothing.